Two things on the chat screen need to hold and be checked. A message that a third account sends to the job seeker must not show up in the seeker's open chat with a company, and must not be reported as a conversation between the seeker and that company. Also, when a company has more than one job and invites the seeker for a job other than the one the chat was opened from, accepting the invitation must send back a reply card for the invited job, not the chat's job. Otherwise the screen mixes up who said what and which job is being answered.

The chat screen is opened from a job page, so it carries a partner and a job of its own. It also listens for incoming IM messages and reports the conversation to the backend. The risk is that it treats any incoming message as part of the open chat. Then text from an unrelated sender would show on screen, and a talk record would be filed between the seeker and the company. Likewise, the accept action on an invitation card probably builds its reply from the chat's job rather than the invitation's. The two always agree when the company has a single job. I want tests that pin both behaviours, and whatever screen code they expose still needs fixing.

For the first case, one company posts a job and one seeker opens the chat and sends a greeting. A third company account sends the seeker a line through imSend. The test asserts that the line is missing from the chat's screen texts and that talk between the seeker and the first company is null. The null is the point: a stray message should not create the company–seeker talk record. Using a company as the third account keeps the sender plausible, so the screen has to filter by partner, not by role.

For the second case, the company adds a second job through company_add_job with a full set of fields and invites the seeker for it. The chat is still opened from the first job. Tapping "点击回应" and then "接受" should give the usual "已接受面试邀请" toast. I then read the last custom message the company received, parse its data into a CustomExchangeMsg and compare getInviteBean().getJobId() with the second job's Id. That mismatch is exactly what a single-job setup would never catch.